Callers of ObjectFactory.instance().get(SomeInterface.class) across the analysis-method actions and editors still cast the result to the interface they asked for. The casts add noise and hide whether the lookup is type-checked. The calls should read cleanly without the redundant casts, and behaviour should not change.

Every place that fetches IAnalysisMethodDAO, or IWorkflowDAO, through ObjectFactory.instance().get(...) casts the result back to the same interface passed as the class argument. The lookup probably now returns the requested type generically, so the cast is redundant and only adds clutter. I still need to confirm that get's signature really is generic. If it still returns Object, dropping the casts will not compile. The same pattern appears in ManageAnalysisMethodAction, EditAction, NewAction, DeleteAnalysisMethodAction, EditGlobalAnalysisMethodAction and ParameterEditor. The ISample cast on view.getSelectedSamples().get(0) falls into the same category if that list is typed.

I am keeping this purely mechanical. I won't replace the factory or add helper accessors, because the goal is readability with no change in behaviour. Nothing at runtime changes: the generic return still performs the same checked conversion at the call site. There is no new logic to test. A clean compile without unchecked warnings, plus the existing action tests still passing, is enough. I'll also search the rest of the project for leftover casts around ObjectFactory lookups so the style stays consistent.